The argument key constant for the favorite flag in MenuFragment is misspelled as "KEI" where every other key uses "KEY". The misspelling makes the companion object inconsistent and harder to search. Please fix the name so all the argument keys follow one convention.

The companion object in MenuFragment holds three argument key constants: KEY_AUDIO, KEY_IS_LOADED, and KEI_IS_FAVORITE_ADDED. The factory method writes the favorite flag into the arguments Bundle with putBoolean under that last one. The stored string is "isFavoriteAdded" and is spelled correctly, so the typo is only in the Kotlin identifier. Renaming the constant therefore leaves the Bundle contents and any saved or restored arguments exactly as they are.

I'm renaming the constant itself rather than adding an alias. An alias would keep two names for one key. The constant is private, so nothing outside the class can refer to it. Every use inside the class still needs updating, though. The factory's putBoolean call is one; the place that reads the flag back from arguments probably exists elsewhere in the file and needs checking too. The build will catch any use I miss. I don't think a new test is needed, because behavior does not change. An existing round-trip check of the flag through the arguments would still be worth running.